Callers across the app still show toasts and look up string resources by going through the Extension holder, as in Extension.toast(this, …) or Extension.getString(…). This is verbose, repeats the receiver at every call, and reads differently from ordinary Kotlin extension usage. The wanted outcome is for activities, fragments, view models and composables to call toast(…) and getString(…) directly, importing them from the base extensions package. The toast text shown and the conditions that trigger each toast must stay exactly as they are today.

Right now every call site in this activity goes through Extension.toast(this, …), whether it passes a resource id such as R.string.success, R.string.fail or R.string.add_success, or a string already resolved with getString. Passing the activity explicitly is pure noise. The same pattern shows up in the verify activities, the add-observer screens, the exchange fragment, and in MineViewModel and a composable through Extension.getString. I am switching these callers to top-level toast and getString imported from com.dallavan.pool.base.extensions. That is the usual Kotlin form, and the extension package already points toward it. I am not adding a separate helper per screen.

In this activity the change is only the call form. The branches stay as they are. The success toast after a scan still shows even when the scanned string is empty. The result_type 2 branch still toasts fail. The link and remark checks still return early after their toasts. Both the Int resource form and the String form have to resolve, and so does the nullable message the exchange fragment passes from t.message and responseThrowable?.message. I still need to confirm that the new functions accept those types and that the Activity receiver resolves without clashing with Activity.getString. In the composable and the view model, getString works with no context, so the top-level version probably relies on an application context and I should check that.

Every other file that imports Extension needs the same migration before the old holder can go away. A test should check that each validation path still produces the same message and still returns early, and that the scan result types still map to success and fail.